Tapping the favourite icon in the mobile player does the wrong thing. On a channel that is not a favourite, the tap asks to keep it not-favourite, and on a favourite it asks to keep it favourite. So users can never add or remove the channel playing from the player. A tap should request the opposite of the state shown.

In MobilePlayerFavoriteButton, the local is_favorite state is seeded from isFavorite and re-synced by an effect when the item key or isFavorite changes. A tap never changes it. The onClick handler passes is_favorite.value straight to onFavoriteClick. A caller that reads that argument as the desired new state therefore gets the current state back and does nothing useful. The fix is to pass the negation, !is_favorite.value, so the callback receives the requested target state.

I keep the local copy untouched on tap and let the effect re-sync it once the real state comes back. That avoids an optimistic flip that could disagree with the repository. I am also noting the intent in the comment. Callers probably expect a target state, but each one needs a check that it does not negate the value itself, or it would now double-flip. The test should drive the TV player with a proxied TVRepository, tap the icon on a non-favourite channel, and assert that updateChannelFavoritesState is asked to add that channel.